In the game detail screen, the menu-click handler returns null instead of Unit when it gets a menu ordinal it doesn't recognise, because the "no branch matched" path goes through an unclear helper and then keeps running. An unknown ordinal should fail loudly. The callback should also be properly typed as taking an object and returning Unit, using the standard Kotlin Unit, so callers get a consistent result.

Right now GameDetailEventHandler implements the raw Function1 and returns Object. When kind is 0 it maps a menu ordinal to a GameDetailUiEvent such as ContributeClick. In the default case it calls CryptoKeyAdapter.throwNoWhenBranchMatched(), then sets result to null and breaks. So if that helper ever returns, the caller gets null where Unit is expected. The result comes from the unclear Unit.a field. I don't want to keep depending on that helper. It makes more sense to throw kotlin's NoWhenBranchMatchedException directly. That matches what a Kotlin exhaustive when does, and the null path goes away.

After that, every path in kind 0 either returns Unit.INSTANCE or throws. That lets me narrow the class to Function1<Object, Unit> and the invoke return type to Unit. I still need to check the other kind branch, since its return isn't covered here, to make sure it also returns Unit rather than null or some other value. ProfileMenuActions and GameDetailResultListener are being moved to Unit.INSTANCE the same way. Any caller that reads the result as Object should still compile. A test should confirm that ordinals 0 through 2 each call the callback once and return Unit, and that an out-of-range ordinal throws NoWhenBranchMatchedException.